The device status screen builds its fragment transactions by constructing `BackStackRecord` directly and calling `doAddOp`, `d` and `e`. These are library internals, not the public fragment API. This ties the screen to details that can change or be unavailable between AndroidX releases, and the single-letter calls are unreadable. The screen also subscribes to view model streams that do not match its purpose, so the title/state and the pairing dialog probably react to the wrong data. The screen should open the network setup screen and the error dialog through the supported fragment API, and it should observe the view model's title text and device-online state.

Today `TytoDeviceStatusFragment` creates `new BackStackRecord(manager)` in two places. One feeds the network error dialog's `show`. The other builds the transaction that adds `DeviceNetworkFragment` on top of `android.R.id.content`. That second path calls `doAddOp(..., 1)`, where the comment says 1 means add, and then `d(null)` and `e()`. It is unclear what `d` and `e` are by name. From their place in the flow they are probably back-stack registration and commit. `BackStackRecord` is not meant to be constructed by app code, so I will get the transaction from `manager.beginTransaction()` and type it as `FragmentTransaction`.

The public equivalents line up directly. The add-op with code 1 becomes `add(android.R.id.content, connectFragment, DeviceNetworkFragment.TAG)`, which keeps the tag so later lookups by tag still work. Then come `addToBackStack(null)` and `commit()`. I stay with `add` rather than switching to `replace`, because the status screen should remain underneath. `TytoDeviceSummaryFragment` gets the same treatment but with `replace`, and its toolbar back button moves to `popBackStack()`. The dialog call becomes `show(manager.beginTransaction(), "dialog")`, and the target fragment with request code 1 stays as it is. The import swaps from `BackStackRecord` to `FragmentTransaction`.

In `observeViewModel`, `onStateChanged` currently listens to `resetEndVisitState()` and `maybeShowPairingDialog` to `showDialogEvent()`. Those names suggest a visit or wrap-up flow rather than device status. I will point them at `getTitleText()` and `getDeviceOnline()`, and keep both bound to `getViewLifecycleOwner()`. I still need to check that these LiveData types match the handler parameters, and that the view model exposes them under these names. Tests should confirm three things. A click on any of the three trigger views puts exactly one `DeviceNetworkFragment` with its tag on the back stack. Back navigation returns to the status screen. The error dialog appears under the "dialog" tag.